In the mode-1 path of `PaddedContentLambda`, the `z4.s_2` object is called `disposer`. That is true both in the constructor parameter and in the local inside `invoke`. The name is misleading: the object is handed on to `ListItemContent` for the app list rows, and it probably acts as the navigation controller, not as something that disposes resources. The name should match that role so readers of this screen aren't sent the wrong way. Behaviour must not change.

Today the mode-1 constructor takes the `z4.s_2` argument as `disposer` and stores it in the generic `callbacks` field. The default branch of `invoke` later casts `callbacks` back to `z4.s_2` into a local, also called `disposer`. It then passes that local, with `contentPadding`, `listState`, the items, `scope`, `viewModel` and `viewState`, into `ListItemContent` inside the remembered composable lambda for `ScreenComponents.listContainer`. Nothing in this class disposes anything with it. It is only carried through to the list items, which probably use it to navigate. So `disposer` reads as a wrong guess.

I'll rename only the constructor parameter and the matching local to `navController`. I considered renaming the `callbacks` field too, but this class switches on `mode`. The shared fields (`stateHolder`, `owner`, `dataSource`, `callbacks`, `view`) probably hold different things in other modes, so a role-specific field name could mislead in those branches. The field assignment, the cast, the composable key and the argument order into `ListItemContent` all stay exactly as they are. Only the names change.

This fits a small naming sweep across the code. `SortListsContinuation` has a `SourcesViewModel` parameter wrongly named `appSearchViewModel`; it becomes `owner`, matching the field. `ListItemGetter` gets `items` instead of `list`, with its doc comment updated to match. Since no logic moves, compiling is the main check. A test, if any, should pin down that in mode 1 the same object given to the constructor reaches `ListItemContent` unchanged, and that the list still renders.